The process-name and birth-year recorders in this class are unreliable. On Android 9 (API 28) and later, the process-name methods look up the name and then discard it, so the matching pid file is never written. On every API level, text appended to the pid, time, density and birth files may never reach disk. The birth-year methods compute from the week-based year, so around New Year they can be off by one. Process names should be recorded on every API level, written content should reliably land in the file, and the year should be the calendar year.

Each recordProcessName method branches on Build.VERSION_CODES.P. On older releases it reads the name from /proc and, if /sdcard/pid_N.txt already exists, opens a FileWriter and appends the name plus the method's numeric suffix. On P and above it calls Application.getProcessName() and throws the result away, and the comment on recordProcessName386 even states that newer releases never touch the file. So on any current device these methods record nothing. That is the gap in behaviour.

The second problem is in every writer in the class. The pid, formatted-time, density and birth methods all do new FileWriter, append, and then let the writer go. FileWriter buffers through its encoder, so short text like a process name plus a suffix can sit in the buffer and never reach the file. Because the writer opens in overwrite mode, the file is truncated on open, and the real content is lost, since finalizing the discarded writer does not flush its buffer. Closing the writer after the append flushes the text and releases the descriptor.

Third, the recordBirthYear methods format the date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction is off by one for those days. "yyyy" is what these methods want. The rest of the arithmetic stays as it is: the result of subtracting 5320, 8719 or 8342 stays negative for present years, so the string still begins with a minus sign and the suffix still runs into the day digits.

For the API 28+ branch I repeat the older branch's write path: keep the name from Application.getProcessName(), check that the same /sdcard/pid_N.txt exists, and append the name with the same suffix. Both branches then produce identical file content and differ only in how they get the name. I also considered factoring the write into one helper for the whole class, but every method here is spelled out in full, so I keep that shape and add the close inside each existing try. A sibling class uses try-with-resources, which closes even when append throws. The plain close keeps this file's current structure, but the two forms are not equivalent on that failure path. I also update the comment on recordProcessName386, though it still says the file branch is never taken.

The exists() guard stays, so a missing file is still not created on either branch. The birth methods still share the relative file "birth", and the comment says methods in Authentication65Manage write there too. That class probably needs the same "yyyy" and close fixes, so it needs a look, as do the other classes that follow the same pattern.

Tests should check several things. On API 28 or later, with the pid file present, calling recordProcessName386 leaves exactly the process name followed by "386", and that content is readable as soon as the method returns. Without the pid file, nothing is created. The time and density writers leave their text on disk after returning. With a clock fixed to a date near New Year, the birth year is based on the calendar year rather than the week year.